The order detail screen still imports `SubscriberAdapter` and `ScreenUtil` from the old `com.alibaba.wireless.rx` and `com.alibaba.wireless.util` packages, which other screens are moving away from in favour of the shared lst common library. Move this screen to the common library versions. Group-change events and "refreshPage" actions must still reload the order detail, and the screen should compile and behave as it does today.

Today `OrderDetailActivity` subscribes to bus events with anonymous `SubscriberAdapter` subclasses. In the `GroupMayChangeEvent` handler and in the action handler for `"refreshPage"`, it calls a bare `request()` and expects that to reach the activity's own reload method. Switching the import to `com.alibaba.wireless.lst.common.rx.SubscriberAdapter` puts that name lookup at risk. If the new adapter probably extends an Rx subscriber with its own `request(long)` method, Java finds `request` in the innermost class first. It stops there and reports an arity mismatch instead of falling back to the enclosing activity. Qualifying the call as `OrderDetailActivity.this.request()` makes the target explicit whatever the adapter's superclass declares. I prefer that to renaming the activity method, which the contract interface may depend on.

The `ScreenUtil` import moves to `com.alibaba.wireless.lst.common.utils` too. I assume its methods have the same signatures, though that still needs a check. Other callers move to the same packages, so any bare `request()` inside their subscribers needs the same review. A test should confirm that a `GroupMayChangeEvent` and a `"refreshPage"` action each trigger exactly one reload of the activity. Other actions should still go to `mActionHandler`.